Cleanup: in the crow armor item class, the chest, legs and feet armor pieces each compute the wearer's block coordinates every tick when their armor tick runs, yet those values are never used. The only thing passed on is the entity. This adds noise and probably triggers unused-variable warnings. The per-tick behaviour should stay exactly the same, without the dead locals.

Each anonymous ItemArmor subclass (CHEST, LEGS, FEET) overrides onArmorTick. It first reads entity.field_70165_t, field_70163_u and field_70161_v, casts them to int and stores them as x, y and z. It then builds a HashMap of dependencies holding "entity" and hands it on. Within the visible part of each method, nothing reads x, y or z after that, so the locals are probably left over from a generic template that exposes position to procedures. The odd field names are unclear, but reading them has no side effect beyond the cast, so dropping them cannot change behaviour.

The fix is to delete the three declarations from each override and leave the dependency block as it is. I still need to confirm that the rest of each method body never refers to x, y or z. If any procedure call expected them in the map, the compiler would not catch it, because they were never put in the map in the first place. Other armor elements may carry the same pattern and could get the same cleanup. A test is hardly warranted. A build with no new errors, plus a check that wearing each piece still fires the same procedure, covers it.